In the add-card screen, the action bar setup and both alert dialogs (the WebView update prompt and the registration error dialog) call framework builder and action bar methods through short, unclear names such as s, u, i, q, k, d, w, p, t, h and a. Nobody can tell at a glance what each dialog sets. These calls should read as the normal, documented APIs, with no change to what the user sees.

Today AddCardActivity turns on the up arrow with actionBar?.s(true). showWebViewUpdateDialog chains u, i, q, k, d and w on an AlertDialog.Builder. The registration error dialog chains p, t, h and a, then calls show on the result. From the arguments I can match each call: a title string, a message, a positive button whose listener opens the Play Store for the WebView package, a negative cancel button, a cancelable flag of false, and then either show or create. In the error dialog, the ok button calls presenter!!.onCancelled() when the presenter is present. The names themselves say nothing, and that is the whole problem.

I am renaming each call to its standard counterpart: setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, show and create. I keep the argument order and the listeners exactly as they are. Behaviour must not move, so the order of the calls and the split between w (show directly) and a (create, then dialog?.show()) both stay. The same single-letter calls appear in other screens too, such as the chat popup menu and dialogs, the edit-card dialog and the permissions fragment, and those should get the same treatment. A test, or a quick manual check, should confirm that the update prompt can't be dismissed by tapping outside it, that "more" opens the WebView store page, and that the error dialog's ok button still calls onCancelled.